When an enemy respawns, the code that picks its image from the shared enemy image array writes the index as "s - 19 + 5". Readers have to do the arithmetic to see which slot each enemy code uses. The index should read plainly as an offset from code 14, and enemy images must stay exactly as they are.

Right now the respawn branch computes the enemyImages index three times as s - 19 + 5. It does that once to read the image, once to store the resized result back, and once to pass it to setImage. The comment above explains that this maps code 14 to index 0 and code 19 to index 5. But the expression hides that the offset is just 14, so it looks like two separate adjustments. Since s - 19 + 5 equals s - 14 for every s, I can write it directly as s - 14. The runtime behaviour stays the same, and the expression now matches the comment's stated range with no mental arithmetic.

All three uses have to change together, or the read, the write-back and the setImage call would look inconsistent even though they compute the same value. I also update the comment so it quotes the new expression and not the old one. The comment notes that each respawn resizes the already-resized image in the shared array. That resize behaviour is left alone here and still needs its own look. A test only needs to confirm that codes 14 through 19 still select indices 0 through 5.